In the title list adapter, icons from a resource id are loaded through a chain of one-letter calls (`l.K(...).A(...).K(...).e().u(...).E(...)`) that nobody can read or safely change. It should use the image library's normal, readable API, and the on-screen result should stay exactly the same.

`TitleAdapter` has two paths. When the bean has an image URL, it goes through `ImageLoaderUtil.loadNormal`, and that path stays as it is. Otherwise it takes the int from `bean.getIcon()` and loads it with `l.K(context).A(icon).K(R.drawable.default_ask).e().u(c_2.ALL).E(viewHolder.iv_title_icon)`. The meaning of these names is unclear from the code alone. Read against the same pattern in the other adapters, they are: a request for the context, a load of the resource int, the `default_ask` placeholder, a cross-fade, disk caching for all variants, and the target view. I will write it as `Glide.with(context).load(icon).placeholder(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and swap the imports.

This chain must not gain a `centerCrop()`. The other adapters insert `.h()` before the placeholder and map it to center crop, but this file never had that call, so adding it would change how icons are scaled. `UpImageAdapter` leaves it out for the same reason. The `load` call must still take the int, so it resolves as a resource id and not as a string. The other adapters and `CarDetailActivity` already have the same translation, and whatever is left still using the old `g.e.a` types needs a look. A test should check that a bean with no URL shows its resource icon and the placeholder in `iv_title_icon`, with the scale type unchanged.